When scrolling the boxset list, a recycled row can show the background or logo picture of whichever item last used it. A late-finishing load for the old item can also overwrite the new item's picture. Each row should only ever show images belonging to its own boxset.

In BoxsetListAdapter's bind code, the image section walks boxsetItem?.images and loads the first entry into holder.imgFeedBackground and the second into holder.imgFeedLogo. Nothing resets those views beforehand. When a ViewHolder is reused for an item with fewer images or with null images, the old bitmaps stay in place. A Glide request started for the previous item can also still be running and land after the rebind. The fix is to clear both image views through Glide before the images block runs. Clearing through Glide, rather than setting a null drawable, cancels any pending request as well as emptying the view.

I use context.applicationContext for Glide.with so the clear is not tied to an activity lifecycle. The loads themselves probably need a check that they use a matching manager, since clear acts on the view's request either way. A test should bind a holder to an item that has images, then rebind it to one with none. Both views should then be empty and no late load should appear.